Several detail views call ButterKnife through a single-letter method, `ButterKnife.a`, whose meaning is unclear. The link rows should look up their title and icon views through ButterKnife's named view-lookup call. That keeps the code readable and consistent with the rest of the UI code being moved to the same names.

Today `createInnerView` in `LinksView` inflates `item_link`. It then looks up `txt_title` twice through `ButterKnife.a`: once to set the color from `getTextColor1()` and once to set the first-uppercased title. It also fetches `img_icon` the same way, and the icon drawable is resolved by name with `ic_link_1` as the fallback. The trouble is only the call name. `a` tells a reader nothing, and it probably doesn't match the ButterKnife API the project builds against. I'll switch each lookup to `ButterKnife.findById` and keep the existing casts and behaviour. I could also hold the title view in a local instead of looking it up twice, but I'll leave that alone so this stays a pure rename.

The same rename is needed elsewhere: in the header view holders, in `AddressView`, `CustomFieldsView` and `DetailLengthView`, and for `ButterKnife.bind` in `MyProgramHeaderViewHolder`. `PerformerView`'s Picasso chain also needs its calls named (`with`, `load`, `placeholder`, `resize`, `centerCrop`, `into`). Other call sites still need a search. A test should check that a link row shows the first-uppercased title in text color 1, and that an unknown link type falls back to `ic_link_1`.